The date range shown above the Day/Week/Month/Year tabs in this chart fragment goes stale and can be wrong. The end date is fixed when the fragment is created, so if the screen stays open past midnight or is reused later, every range still ends at the old time. The text also always starts on Day, even when another tab is selected by default. When the view is recreated, the user's last tab choice is lost and the default comes back. The range should end at the current time and follow the current selection.

Right now `_today` is set once in onCreate, and the range text always ends at that value. The starts are worked out by DateUtil on each call, but the end never moves, so a fragment that outlives the day shows an end date that is no longer right. In onCreateView I call `setupTextView(DayWeekMonthYear.DAY)` no matter what `_default` holds. The text is probably corrected soon after, because `select(_default.getPosition())` fires the tab listener, but the hard-coded Day is still wrong. I would rather not depend on that listener firing. It is also worth checking what happens when the selected tab is already at that position. Last, `_default` is read only from the arguments. When the view is rebuilt, `select` goes back to the argument value rather than the tab the user last picked.

The simplest fix is to refresh `_today` at the top of setupTextView. That keeps the end of every range tied to the moment the text is built, and no callers change. I could pass a date in instead, but setupTextView is the single place the text is built, so refreshing there covers every call site. I keep the assignment in onCreate so the field is never null before the first call. For the initial text I pass `_default`. In onTabSelected I write the chosen value back into `_default`, so a later `select(_default.getPosition())` puts back the user's choice. This only lasts while the fragment instance lives. Saving it across process death would need saved state, which this change does not add.

A test should check that the range text starts on the configured default rather than Day. It should check that the end of the range follows the clock when the text is rebuilt. It should also check that after the user picks a tab and the view is recreated, that same tab is selected.